Album code across the app depends on a type called AlbumRepository2. The name is awkward, and the "2" suffix says nothing about what the type is. Consumers should depend on an album data source type instead, so that dependency names describe their role and match how the fields are already named, such as albumDataSource.

In this members injector, injectAlbumRepository takes an AlbumRepository2 and assigns it to instance.albumRepository on AlbumListActivity. The same type shows up in AlbumListActivity's injected field, in DisplayAlbumActivity and its injector, in AlbumDialogFragment, in the quickshare and pictures view models, in Navigator2.requestQuickShareAccess and in NotificationReceiver's dagger.Lazy. Several of these already call the field albumDataSource, so the type name is the odd one out. I am replacing the type throughout with AlbumDataSource from the same data package. A typealias or a subclass would leave two names in play, so a straight swap at every use site is cleaner.

The injector's parameter has to match the field's declared type. If it doesn't, the generated injection fails to compile. I keep the method and field names, like albumRepository and albumService, so that only the type changes. The Dagger module that provides the instance probably needs updating too, and I still need to check it, along with any remaining references. A clean build that completes Dagger graph generation is the main check.